The Adobe Target helper calls the Adobe Mobile SDK through classes and methods with unclear single-letter names. It should use the SDK's public Target API, so that it reads plainly, matches the other Adobe code, and probably builds against the normal SDK artifact.

When not in automation, the helper builds a request with s0.b(testLocationName, defaultContent, parameters). It wraps the load in Single.create, so nothing is requested until subscription and each subscriber starts its own load. It then loads the request through s0.c, passing a callback that forwards the result to emitResult. The parameter type is u0. None of these names say what they are. The new Adobe reporter already calls com.adobe.mobile.Analytics by its public name, so I am switching Target to Target.createRequest, Target.loadRequest and TargetLocationRequest, which are the same operations under their public names.

I could alias the public classes back to the old names with import-as, but that keeps the code unreadable, so I am not doing that. The Single.create deferral, emitResult and the fixed automation response stay as they are. Tests should check two things: the automation path still returns the fixed experience JSON, and each subscription outside automation issues exactly one load request whose result reaches the emitter.